The tab listener in the home matches screen implements TabLayout through unclear short names: an interface called d_2, callbacks a, b and c, and fragment.i() for the child fragment manager. It should use the Material Components public API names so the code is readable and compiles against the real library, while keeping its behaviour.

Today TabSelectionListener implements TabLayout.d_2 and overrides c, a and b. On the first selection, c builds a MatchesFragment.MatchPagerAdapter from fragment.i() and sets it on the viewPager. Later selections take the else branch and only refresh the pages. None of these names belong to the public TabLayout API. I am not guessing at a new design. I am moving to the names the library actually exposes: OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, plus getChildFragmentManager().

The risky part is mapping a, b and c to the right callbacks. Here c holds the selection logic, so it becomes onTabSelected. a becomes onTabUnselected and b becomes onTabReselected, and both stay empty. The ranking listeners map a and b the other way round, but since all of those bodies are empty it does no harm. The lazy adapter creation and the refresh branch stay as they are. The ranking listeners are changing to OnTabSelectedListener, getPosition() and setData at the same time, and other affected files probably still need a look. A test should confirm that the first selection creates the adapter once and that later selections reuse it.